Choosing a portrait from the album or camera currently overwrites the user's picture file with a recompressed JPEG, and that degraded copy is what gets uploaded. The server should receive the photo exactly as the camera or album produced it. The on-screen preview may still be smaller, but the user's file must never be modified. A preview built from a large photo also should not cost a full-resolution decode.

Today `getCompressFile` decodes the whole file at full resolution with `BitmapFactory.decodeFile`. It then opens a `FileOutputStream` on the same file and writes the bitmap back as JPEG, using `size` as the quality, and returns the full bitmap. Whatever uploads that file afterwards sends the re-encoded copy, not what the camera wrote. I treat `size` as a percentage and decode a subsampled bitmap for the preview only: `inSampleSize` is `100 / size`, floored at 1 so a `size` of 100 or more still decodes at full size. Nothing is written to disk, so the stream, the try/catch and `showError` go away, along with the import. A null result still means the file is unreadable. Callers that relied on the file shrinking will now upload larger files, and whether any caller passes a non-positive `size` still needs a look.

Separately, the wrapper handler calls `responseHandler.handleMessage(msg)` directly. That skips a message's Runnable callback and any `Handler.Callback`, so I forward through `dispatchMessage` instead. The test should pick a 320 x 240 camera JPEG, upload it, and assert that the bytes the server holds equal the bytes written.